The video decoder name listener is written against opaque single-letter types and methods such as c.g.b.a.p.s, several overloads all called a, b, and c.g.b.a.c.e_2. Nobody can tell which player callback records the decoder name and which ones are ignored. The class should read in terms of the ExoPlayer video renderer event listener API while keeping its behaviour unchanged. This matches the rest of the player code, which is moving to the same names.

Today the listener implements c.g.b.a.p.s and overrides seven methods whose names are only a or b. The overloads differ only by parameter types. The one taking a String and two longs stores the decoder name, and every other overload does nothing. Because the names carry no meaning, the only way to work out which callback holds the single real body is to match signatures. The doc comment on getDecoderName points to "a(String, long, long)", which says nothing to a reader. Other classes in the same package and in the player view are already switching to com.google.android.exoplayer2 types. If this class stays behind, it no longer lines up with the renamed interface.

I will implement VideoRendererEventListener and give each override its real callback name: onVideoDecoderInitialized, onRenderedFirstFrame, onDroppedFrames, onVideoEnabled, onVideoDisabled, onVideoInputFormatChanged and onVideoSizeChanged. The parameters switch to DecoderCounters and Format. Only onVideoDecoderInitialized keeps a body, and the javadoc will name it. I am choosing a rename over restructuring, so the behaviour stays exactly the same. Whoever registers this listener on the renderer probably still needs a look to make sure it passes it as the new interface type. A test should check that getDecoderName returns null before the decoder-initialized callback fires, then returns the most recent name, and that the other callbacks leave it untouched.